The editor base class and its view callbacks have renamed their lifecycle hooks. The Muglife presenter and its callers still use the old names, so the build breaks. The presenters need to follow the new names while keeping their current behaviour.

MuglifePresenter stores the view and calls the base setup from its constructor, which was initialize(). It overrides four hooks. startSilentCheck queues SendMessageJob only while needsSilentCheck is true. The other three forward to the view: onPause2, onPlay and requestGenerate. These are @Override methods, so once MuglifeBaseEditor's names change, the old ones no longer compile. I rename them to startGeneration, beginGeneration, finishGeneration and reloadItems, plus initGpuPipeline for setup, and leave every body as it is. MagicSkyEventSubscriber needs the same constructor change, and its comment has to be reworded. Keeping the call after the view is stored still matters there.

Callers move too. SendMessageJob's comment now names startGeneration, and it calls view.onFaceDetectFinished where it used to call onStop. The view interface probably renamed that method, but I should check it. FilterItemListener2 now calls startGeneration where it called onItemNotDownloaded, and uses the renamed imageContainer, render and dialog methods. Tests should check three things: the silent check still runs at most once, tapping an item that isn't downloaded reaches that path, and tapping a downloaded one still shows the overlay and applies the item.